Product descriptions in the description screen's web view sometimes render wrongly. Non-ASCII text, especially in right-to-left languages, and content with characters such as '#' or '%' can come out garbled or cut short. The description should display exactly as written in every locale.

ProductDescriptionFragment wraps the description HTML in a body tag. Right-to-left locales get dir="rtl", and both branches justify the text. It then calls WebView.loadData, passing "text/html; charset=UTF-8" in the RTL branch and plain "text/html" otherwise, with "utf-8" as the encoding. loadData builds a data URL from the string. With an encoding that isn't "base64", the data is treated as URL-encoded, so '#' and '%' in product text can cut off or corrupt the content. Charset handling also differs between the two branches. I could escape the string or base64-encode it and keep loadData. loadDataWithBaseURL with a null base and null history URL avoids that encoding step entirely. It takes the MIME type and encoding as separate arguments, so both branches can use one identical call.

Only the load call changes. The HTML wrapping and the RTL check stay as they are. Under Robolectric, ProductPageTest currently reads getLastLoadData. It needs to read getLastLoadDataWithBaseURL and still assert that the Nova X1 description text reaches the web view. Ideally a test would also cover a description containing '#' or non-ASCII characters.